Local variables that hold a `ClientCommand` are named `sc` in the cart code, the same name as other request objects in the project. That is misleading to readers. The cart's sync and refresh requests, and the coupon list request, should use a name that matches the type. This is a readability change only. What gets sent over the network and when must not change.

In `MyCart`, the block that syncs cart goods builds a `ClientCommand` for `CMD_Sync_Cart_Goods_List_30006`. `sendReqCartList` builds one for `CMD_Cart_Goods_List_30024`. `MyCoupon.sendReqCouponList` builds one for `CMD_Coupon_List_30021`. All three store it in a local called `sc`, which reads like an abbreviation for some other command type rather than `ClientCommand`. I want `cc` in every case so the name plainly follows the class.

This is a rename of locals within each method, so I only have to change the declaration and every later `put`/`submit` call in the same scope. The put keys, the values, and which `submit` overload gets called (no argument, `MainTabActivity.instance`, or the passed `context`) all stay the same. I should check that no `cc` already exists in those scopes, because that would cause a shadowing or redeclaration error. Other uses of `sc` elsewhere in the project probably deserve a look for consistency, but I won't widen the scope here. No behaviour changes, so a clean compile is the main check. An existing test that captures the submitted command payloads should still pass unchanged.